The track-info callback in ShoutcastradioActivity's listener calls the activity through numbered static helpers such as access$5200, which hide what each step does. Its cleanup, apply and refresh steps should read as the activity's own named methods, so the flow is clear and easy to maintain.

Right now onTrackInfo removes dialog 3, then calls ShoutcastradioActivity.access$5200, fills in the track fields, calls access$5000, sets trackInfoDialogShown, calls access$5400 and shows dialog 2. Each of those statics only forwards to one instance method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo, access$5400 to refreshControls. The numbered names tell a reader nothing. I'll call the instance methods directly on this.activity, the same way the listener already calls removeDialog and showDialog. Renaming the statics would still leave an extra hop, so direct calls are better.

The order has to stay exactly the same. The lookup stops before the fields are filled. applyTrackInfo runs after trackComment and trackUrl are set. trackInfoDialogShown is set before refreshControls and showDialog(2). The null branch for paramTrackInfo doesn't change. The sibling $17 runnables and the other $16 variants need the same edit, and then the forwarding statics can go. I still need to check that the three methods are reachable from the listener class. A test should check the call order and that the fields are blanked when the info is null.